When the PIN submit coroutine in the login flow is cancelled, for example because the screen goes away, the cancellation gets caught and posted to the error event as if it were a real failure. Users may then see a spurious error. Cancellation should propagate normally, and only genuine failures should reach the error event.

Right now pinCodeSubmitCoroutine wraps its work in a try with a single catch of Exception. That catch posts whatever it gets to model.errorEvent as an Event2, and a finally block always clears the loading indicator. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, the cancellation is swallowed and reported as an error. That is wrong in two ways: it breaks structured concurrency, because the coroutine does not stop cooperatively, and it can show the user an error for something that is not a failure.

I'll add a catch for CancellationException that rethrows it, placed before the general Exception catch so it matches first. I'll update the comment on the general branch to say it handles the other exceptions. The finally block still runs on cancellation, so the loading flag still gets cleared. A test should cancel the job during the repository call and check that no error event is posted and that loading is reset. It should also check that an ordinary exception still produces an error event.